The binding classes' static inflate methods each cast the result of DataBindingUtil.inflate to their own binding type. The explicit type argument already makes that return type exact, so the casts are redundant and draw lint warnings. Remove them everywhere, keeping behaviour identical.

In ItemPurchaseReturnSelectSkuBinding, the four-argument inflate that takes a DataBindingComponent calls DataBindingUtil.<ItemPurchaseReturnSelectSkuBinding>inflate and then casts the result to ItemPurchaseReturnSelectSkuBinding. The explicit type witness already fixes the generic return type to that class, so the cast does nothing at compile time or at run time. It is just noise, and the IDE flags it as a redundant cast. The same pattern appears across many bindings, including ItemPurchaseDialogBinding, ItemHomeTopBinding, DialogUserPhoneBinding and ActivitySuitPayBinding, so I am cleaning them all up together.

I keep the explicit type argument and drop only the cast. That way the call site still states the target type and stays readable. The layout reference, com.tortaro.laya.R.layout.item_purchase_return_select_sku, and the other parameters stay as they are, and so do the overloads that delegate to this method. No test has to pin down anything new. It is enough that the project still compiles and that inflating these layouts still returns the correct binding.